Custom views built on ThemedView can tell whether the current theme is dark, but they cannot get the colours of the chosen theme. Each view that wants to draw in the theme's primary colour, or its darker shade, has to work that out on its own. Themed views should offer both colours directly, so that custom drawing matches the theme the user picked.

ThemedView today reads a single fact from ThemeColors: the `dark` flag. It gets this through isDarkTheme with the key "com.talmelio.cal.theme.current.03". Subclasses such as CalendarView probably need the theme's actual colour for drawing. Without it, they either call ThemeColors themselves or hardcode a colour. I plan to resolve the colours once, when the view is created, and keep them as two read-only properties: `primaryColor` and `primaryDarkColor`. Doing it in an init block means every constructor gets them, just as `dark` is set for every constructor.

The theme is looked up with resolveThemeColor under the same key as `dark`, so the two always agree. resolveColor then turns it into the main colour, and themeDarkColor gives the shade. I am not reading the colours on every draw, because that would repeat the lookup needlessly. One edge case: if the user changes the theme, a view that already exists keeps the old colours until it is recreated. The `dark` flag behaves the same way. A test could build a view with a known theme stored and check that both colours match what ThemeColors returns for that theme. I still need to check which subclasses should switch to these properties.